Several screen tests each repeat the same two steps to click a view on a screen that handles its own clicks and ignores a second click within a second: a pause, then a direct onClick call. Some keep private helpers for it. One shared way to do this is wanted, so the workaround lives in a single place.

At the moment, tomorrow() in OldAppTesting pauses 1100 ms and calls onClick on the ChoiceTripCarActivity directly. ChoiceAddressActivityTest repeats the same pause and onClick pair against a ConfirmOrderActivity, and ConfirmOrderActivityTest keeps its own static tap(ConfirmOrderActivity, int) that does the same thing. The cause is the same in every case: these screens are their own View.OnClickListener and drop a second click that arrives within a second of the first. Each test therefore has to wait out that window before clicking again. I want a single static helper on OldAppTesting. It takes any activity that is also a View.OnClickListener, so the generic bound is Activity & View.OnClickListener. It pauses 1100 ms and then forwards findViewById(id) to onClick. A plain Activity parameter would not work, because onClick could not be called through it.

tomorrow() will call the new helper. ConfirmOrderActivityTest drops tap(), calls click everywhere, and no longer imports pause. ChoiceAddressActivityTest imports click in place of its inline pair. It still imports pause, so that probably has other uses in that file; I should check. The existing tests are enough to cover this. They must keep passing, and in particular the payment flow has to keep working, since it relies on several clicks in a row each getting through the one-second guard.